In the theme-mode selector of the settings card, the loop variable paired with each mode is called `label`. It holds a numeric kind, not a label, and it shares a name with the chip's `label` parameter, which makes the code confusing. Rename it to something clearer without changing what the chips do.

The theme row loops over pairs of a mode string ("light", "dark", "system") and a number (6, 9, 7). The number goes to `ComposableLambda2` to render the chip text. It also picks the leading icon: 8 for 6, 10 for 9, and 11 otherwise. The destructured number is named `label`, and `FilterChip` also has a `label =` argument. So a line like `label = { ComposableLambda2(label)... }` reads as if it refers to itself. The name also suggests text, when the value is really an integer selector whose meaning is unclear.

I'm renaming it to `labelKind` in the destructuring, in the label lambda, and in both comparisons inside `leadingIcon`. Keeping `mode` unchanged leaves the selection check and the `SwitchLambda(9, viewModel, mode)` click handler as they are. This is a pure rename with no change in behavior. Any existing UI test should still find the same three chips and the same icons for each mode.